In the Dropbox loader, the local holding the URL path is called `s`, and so is the changed-preference parameter in the shared-preferences listener. Neither name says what the value holds, so the URL building and the token-refresh check are harder to read than they should be. The code should read clearly, with behaviour unchanged.

The URL builder splits the stored URL on the first "?". It keeps the part before it in a variable named `s`. If there is a query string, it splits that on "=" to get the key/value params. Then it fills the "%s" in `s` with the session's access type and passes the result to `RESTUtility.buildURL` with API version 1. `onSharedPreferenceChanged` also takes a `String s`, which is the preference key. It compares it against "dropbox_key" and "dropbox_secret" to decide whether to fetch a fresh session through `DropboxHelper`. Having two unrelated meanings behind the same one-letter name is the whole problem. I'll rename the local to `path` and the listener parameter to `key`. These match the existing comments and the preference API's own vocabulary.

This is a pure rename. The split logic, the `String.format` call and the equality checks all stay as they are. The `splits` variable is reused for the params, and I'm leaving it untouched to keep the scope tight. In the Dropbox configuration activity, `items` (really the root entry) and the dialog callback's `i` and `b` have the same problem, so I'll rename those too, to `root`, `which` and `isChecked`. Existing tests of URL building and of token refresh on key change should pass unchanged. No new test is needed beyond confirming the code compiles.